The service's "outdoor" setting does not survive a restart: it is not stored with the other service settings. Also, when a bridge call fails, the error can carry the id of an earlier call, so the page can't match the failure to its request.

Where the activity saves service settings, the editor writes wakeLock, sync and syncTimeoutTimeCustom from the fields, then commits. mServiceOutdoor is not among them, so an outdoor choice is lost the next time preferences are read. I will put it as a boolean under "outdoor" next to the others. The loading side probably needs a look too, to confirm it reads that key back.

In the bridge's dispatch method, this._id is assigned only at the very end, just before returning. Branches that fail call _registerError first, as consumeBuy does with "Couldn't consume buy.". That helper probably tags the error with this._id, so it still holds the previous call's id. Any early return also skips the assignment. Rather than threading the id into every _registerError call, I will set this._id right after reading params[0], before any method branch runs. A test should check two things: a failing call reports its own id, and the outdoor value is written.